The MIDlet startup code in Application casts `view` to `GameView` every time it reads the screen size or the canvas graphics. The repeated casts are clutter and hide what type `view` really has. The code should read cleanly and behave exactly as it does now.

Right now startup sets `Device.width` and `Device.height` from `getScreenWidth()` and `getScreenHeight()`, swapping them when `ScreenConfig.isRotated()` is true. It then binds `Painter` to `getCanvasGraphics()` before `Device.init()` runs. Each of these five calls goes through an explicit `((GameView)view)` cast. I believe `view` is already declared as `GameView`, which would make every cast a no-op. I still need to check the declaration first. If it is a wider type such as `Canvas` or `Displayable`, the casts do real work and the declaration would have to change as well.

I'll just drop the casts instead of pulling the cast into a local variable. A local would only make sense if the declared type really were wider. `Display.getDisplay(this).setCurrent(view)` keeps working as long as `GameView` is a `Displayable`. The rotation swap and the order of binding `Painter` before `Device.init()` stay as they are. A test should check that `Device.width` and `Device.height` are unchanged for both rotated and unrotated configurations.